The runnable class y stores its selector and payload in fields called a, b, c, d, e and f. The constructor takes them as b, c, d, e, f, a, so the selector comes last, and each branch of run() casts the letters to very different types. Reading or changing the class means keeping that mapping in your head, and a mistake in argument order is easy to make and hard to see. Sibling runnables are getting descriptive field names. This class should get the same treatment, with no change to behaviour or to the constructor's argument order.

Right now y is a Runnable with an int selector a and five Object slots b through f. The constructor takes them as (b, c, d, e, f, a). run() switches on a. Case 0 treats b as an AudioTrack, c as a datastore d listener, d as a Handler, e as a K payload and f as a firebase b completion, then does the flush/release work inside a finally-guarded block. Cases 1 and 2 forward to static helpers on WebViewClientCompatImpl. Case 3 and the default forward to helpers on WebViewClientImpl. The only link between what goes into the constructor and how each branch reads it is single letters, and the letters don't even follow constructor order, because a comes last as an argument but is declared first.

That is the whole problem: nothing is broken, but the class is hard to read and easy to misuse. The other runnables I'm touching at the same time, the h class, the e class and the two TaskRunnable classes, all move to type, receiver/target/listener, first, second, third, value and argument. This class should use the same words so the family reads the same way. In every branch the b slot is the object acted on, either the AudioTrack or the client whose static helper gets called. So receiver fits it, and the remaining four become first, second, third and fourth, matching the receiver/first/second/third pattern in e.

I considered names per branch, like track, listener, handler, but one slot means an AudioTrack in one case and a WebView client in another, so no single domain name is true for all of them. Splitting the class into one runnable per action would be cleaner, but that changes the constructor contract and every call site. That is outside a rename. Positional names plus local variables with meaningful names inside each case give most of the readability with no change in behaviour.

The constructor parameter order has to stay exactly as it is: receiver, first, second, third, fourth, then type last. Call sites pass positional arguments and would silently scramble if I reordered them. I'll reword the constructor's Javadoc to say "receiver and four payload objects" and update the class-level link from a to type. The fields are public final, so any code that reads y.a, y.b and so on directly would break at compile time. I still need to search the project for such access before I'm confident the rename is closed. The compiler will catch misses, which is reassuring.

The casts in each case stay the same apart from the field they read. Case 0 keeps its finally block, and the branch-to-helper mapping (m, z, a, d) is unchanged. The edge to watch is copying the wrong letter during the rename. b must become receiver everywhere, c first, d second, e third, f fourth. A slip there would compile fine, because everything is Object, and then fail with a ClassCastException at run time.

A test should build y with a distinct recognizable object in each slot and check that each field holds the object passed in that position. It should also run each selector value through mocks and check that the right helper receives the arguments in receiver/first/second/third/fourth order. For case 0, it should check that the notification and completion still happen when flush or release throws.